On the device evaluation screen, the utilization rate and IOA fields do not show usable values, even though the score, health level and energy trend do. Both fields should show a positive number, with utilization at most 100, so the evaluation page gives complete information.

Today the evaluation test for this screen checks three things: the score text "89%", the health level "良好", and an energy trend chart with entries. It never looks at tv_utilizationRate or tv_ioa. That is probably why these fields can be left empty, stay at a placeholder, or show something that is not a number without any test failing. The real fix belongs in the screen's binding code, which still needs a look to see where these values come from and why they fall through. I expect a missing mapping or a missing format step.

In the test, I parse each field with Double.parseDouble instead of comparing to a fixed string. The exact values depend on the server data, and a parse fails loudly on a placeholder or on a trailing "%". I check that utilization is greater than 0 and at most 100, and that IOA is greater than 0. That rules out a zero default.